The player-kicking helpers in UPlayer (kickAll, kickNonOP, kickSpectators) each carry an identity mapping step, and kickAll has a comment explaining it. Neither does anything. Tidy these methods so they read plainly, with no change in who gets kicked or with what reason.

Each of the three kick helpers streams Bukkit.getOnlinePlayers(), runs .map(p -> p), optionally filters, then calls kickPlayer(reason) on every survivor. The map returns its argument unchanged, so it adds nothing but noise. The doc comment on kickAll exists only to say that, so once the step is gone the comment goes with it. I considered turning the comment into a real description of kickAll, but the method is self-explanatory. The comment above kickNonOP starts above the changed region and I leave it alone.

Dropping an identity map does not change element type, order or count, so the filters UPermissions::isNotOp and UPlayer::isSpectator still get the same players. kickAll still kicks everyone online, and the reason string is passed through as before. No other code needs touching. A test with a mocked server should check that each method kicks exactly the expected players with the given reason, and it should pass both before and after.